The injection factories in our DI packages, including the one providing CalendarSharedEvents, depend on helper types with unclear names (c_2, f_2 from a ws package). Readers cannot tell what they do. These factories should use the standard Dagger Factory interface and the Dagger null check for provider results, so the wiring reads plainly and matches normal Dagger expectations.

Right now CalendarSingletonModule_ProvideCalendarSharedEventsFactory implements c_2<CalendarSharedEvents>. Its static provideCalendarSharedEvents wraps the module call in f_2.d(...). Judging by the pattern, c_2 is probably the factory contract and f_2.d a non-null check on the provided value, but the names don't say so. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which state that intent directly. The class comment notes that nothing is cached, and that stays true. I'm not adding scoping here. That would change behaviour, and this should be a rename-level change only.

The same swap applies to the sibling factories in canvasapi2 and pandautils: ApiModule's stream, tab, theme, quiz, studio, to-do, tab-manager and user-manager factories, plus ApplicationModule's clock and random factories. ProvideClock uses a raw type with a cast and keeps that form. I still need to check that nothing else imports ws.c_2/f_2. A test should confirm that a null from provideCalendarSharedEvents still throws, and that each get() calls the module again.